We have no test showing that a client's walk request reaches walkers as offers, or that each walker's answer is stored. Scenario 6.8 needs one: a signed-in client asks for a walk, two walkers each get an offer, one accepts and the other rejects, and each offer still shows its own answer when opened again. The test fixtures can't yet put in a walk request the way the old request form does.

The order fixtures can already seed a sitter, add a dog, sign the sitter in, and wait on a single Observable value. Nothing in them creates a walking request, though, so an offer test has nothing to open. I'm adding a static requestWalk(long dog) to OrderFixtures. It fills a WalkingRequest the way the old form does: an address in Москва with a point, the one dog id, a 60-minute duration, and one walksDates entry with beginDate two days from today and time 10:00. No sitter is chosen, so the server should turn the request into offers for its walkers. The request goes through walkingRepository().createRequest(request.toFormData()), the app's real path, not a direct API call, so the form-data encoding gets exercised too.

Some details matter. The dog id is a long from addDog but dogsIds takes ints, so it needs a cast. The date is relative to today so the request never lands in the past. I assume walksDates is already an initialized list; that needs a check. The fixture uses blockingFirst and asserts isSuccess, so a failed request stops the test right there rather than showing up later as a missing offer. The new OfferViewTest uses it by seeding two sitters and signing in the client. It then opens offers 1 and 2, one per walker. Accepting one must give the responded status and hide the negative button. Rejecting the other must give rejected. Both statuses must still be there when the offers are opened again.